When the log rolls over with a numbered backup count configured, the file that was just rotated out appears to get deleted straight away, so the latest backup is lost. Also, if an old backup cannot be deleted while pruning down to the configured count, rotation seems to get stuck. Rotation should keep the newest backup and never hang on a file it cannot delete.

In the backup-count branch, `renameFileName` is set to `logFileM` plus "." plus `dateTimeStr()`, and the current log is then renamed to that name. Only after that, inside `if (bkpNo > 0)`, do we build a `File` for `renameFileName` and delete it if it exists. Because the rename has just produced that file, we are throwing away the backup we just made. The check was presumably meant to clear a stale file with the same timestamped name so the rename can succeed. So I'll move the exists-and-delete step into the backup-count branch, right after `renameFileName` is computed and before the rename, rather than adding a separate guard around the later block.

The pruning loop deletes the oldest matching file and re-lists the directory with `ffilter`. If `delete()` fails, the listing probably stays the same size, and the loop probably just goes around again on the same file. On a failed delete I'll log as now and `break`, accepting extra backups over a hang. A test should check that after rotation the newest timestamped backup exists, that older ones are pruned to the limit, and that an undeletable backup ends pruning instead of spinning.